The settings test in MainTabsTest saves the byline and then the profile picture as two separate saves, waiting for each one to finish. That never reaches the case that matters: a save that ends while the user is still taking a picture appears to drop the picture. The test should edit the byline, take a camera photo before any save, then save once. It should check that both the new byline and the uploaded picture reach the user's profile, so this regression stays covered.

Right now the test sets the byline to "Night owl" and waits for the save action. It triggers save through the toolbar menu and waits until save is hidden and loadSelf reports the new byLine. Only then does it open the photo popup, go through the chooser and camera, write a PNG to the output Uri, and deliver RESULT_OK. After that it waits for save to become visible again, saves a second time, and waits for a profileImageUrl under "/uploads/u-alice-". Because the first save finishes before the camera flow starts, the test never covers a save whose completion overlaps a pending picture. That overlap is where the picture probably gets lost.

I want to restructure the test, not add a second one. I'll leave the byline unsaved and go straight into the photo popup and camera flow, then perform a single save. The intermediate save goes away. So does the "save action for the picture" wait, because save is already visible from the byline edit. The loadSelf observer moves after the single save, and one combined waitFor requires all three things: save hidden, byLine equal to "Night owl", and the profile image URL containing the upload path. A short comment will explain why there is only one save.

The combined condition matters. Checking only the byline would pass even when the picture is dropped. Checking only save visibility could pass before the server has the data. The clear-history steps after this stay as they are.